When the user leaves a pause or exercise screen, the countdown keeps running even though the activity is no longer visible. It may finish or move ahead while the user is away. The timer should stop while the screen is hidden and carry on from where it left off when the user returns. This applies to every timed screen in the app, not just this one.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer goes on ticking after the activity leaves the screen, so timeRemaining and the progress run down unseen. The activity already has a pause and resume flow: isPaused, isCanceled, timeRemaining, and the "continuar" button that resumes. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the app, not the user. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the usual resume logic rebuilds the timer from timeRemaining.

The flag matters. Without it, a user who paused by hand would find the timer resumed when they come back. If the timer is canceled, onStop must leave it alone. The continuar handler probably expects isPaused to be true, and I still need to check that. Tests should pin down that backgrounding a running timer and returning resumes it with the same remaining time, that a manual pause stays paused, and that a canceled timer never restarts. The same edit goes into every activity that has this timer pattern.